BLE sensor notifications are sometimes handled with the wrong values or in the wrong order. When notifications come in quickly, a handler can read a characteristic value that a later notification has already overwritten, which corrupts readings. Also, when a scheduled operation fails, the logged stack trace is useless. Readings should match the notification that produced them, and failure logs should show the real trace.

Right now onCharacteristicChanged launches a coroutine on Dispatchers.IO for every notification and then loops over services, calling onCharacteristicValueChange for each captured deviceFunction. Because the coroutine runs on a pool thread, the GATT callback thread can return and deliver the next notification before the handler reads characteristic.value. The same characteristic object is probably reused, so the handler may see the newer bytes, and two handlers may also run out of order. If I launch with Dispatchers.Unconfined instead, the coroutine body runs right away on the callback thread up to its first suspension point. The value is then read before the next callback. I prefer this over copying the value into a snapshot, because onCharacteristicValueChange takes the characteristic itself. Unconfined means any heavy, non-suspending work in a handler now blocks the binder thread, so the handlers still need a look for that. After a suspension the coroutine resumes on whatever thread resumed it. A test should fire notifications back to back and check that each handler sees its own value, in order.

Separately, the catch block logs ex.printStackTrace().toString(). printStackTrace returns Unit, so that line logs "kotlin.Unit". I replace it with Log.getStackTraceString(ex), which means importing android.util.Log.